In ColoredLine, a local variable typed as Sprite is named `game`, even though `Game` is also a class used nearby, including for the text locals. This is confusing to read. The local should have a name that doesn't collide with the type, with no change in behavior.

Right now the method gets a Sprite through EntityBehavior.getParent on a nested slot of Game.getRoot(). It stores that Sprite in a local called `game`. In the same method, `rightText` and `leftText` are declared as `Game` and filled via casts to `(Game)`. So the lowercase `game` sits right beside the `Game` type but holds a Sprite. That invites misreading, for example assuming `getMode(game)` takes a Game object. I'm renaming the local to `model`, which fits what it holds: the parent sprite whose mode decides the right icon in case 3.

This is a pure rename. The only other use of the local visible in this method is the `getMode(...) == 3` check, and that needs to follow the new name. I still need to look through the rest of the method to make sure nothing else references `game` and that no other local or field is already named `model`. I'm not changing any logic or icon values, so the existing behavior of the case-3 branch should stay as it is. Compiling is the main check.